Deleting a facility by its Guid is not atomic today. If something fails partway through `remove`, earlier deletes stay committed and the database is left half-cleaned. The whole deletion should succeed or roll back as one unit. The same applies to magazine and loadout removal.

`TblFacilityServiceImpl.remove(String Guid)` builds a `LambdaQueryWrapper` on `TblFacility::getGuid` and deletes by it. The method probably goes on to touch related tables as well. Without a transaction boundary, each mapper call probably commits on its own. An exception thrown midway, whether checked or runtime, leaves partial deletions behind. The sibling services `TblMagazineServiceImpl` and `TblLoadoutServiceImpl` have the same `remove` shape and the same gap.

My plan is to put Spring's `@Transactional(rollbackFor = Exception.class)` on the method and import it. I'm using `rollbackFor = Exception.class` because the default only rolls back on unchecked exceptions. Hand-written compensating deletes would be fragile, so I'm not going that way. One caveat: the annotation only works when `remove` is called through the Spring proxy. Self-invocation from inside the class needs a look. A test should force a failure after the first delete and assert that nothing was removed.